JYCJActivity, and the similar DQCJActivity, carry dead code. There are unused local variables and an import used only by them, which cause IDE/lint warnings and clutter. Clean these out so the activities compile without unused-symbol noise, with behaviour unchanged.

In JYCJActivity, the Excel export path calls ExcelUtil.initExcel and writeObjListToExcel, then builds a File from excelPath that nothing reads before the log call. In the result handler, the FS_DX_QCL case casts obj to FS_DXBean into a local that is never used before the break. That cast is the only use of the FS_DXBean import. DQCJActivity has the same pattern: an unused File after the Excel write, and a final FS_DXBean local in its FS_DX_QCL case ahead of dismissProgressDialog. So I'll clean both files together.

I'm deleting the dead locals and the import instead of wiring them up. Nothing here asks for the bean's data or the File, so inventing a use would change behaviour. One subtle point is that removing the cast also removes a possible ClassCastException. If obj is ever not an FS_DXBean, the case now just breaks, and that seems harmless. I'll check whether the java.io.File import is still needed elsewhere before touching it. A compile plus a quick export run would confirm behaviour is unchanged.